After the biometry profile bottom sheet is dismissed, the app still acts as if a modal is opening, so other modals can be blocked from appearing. Closing this sheet, by any route, should clear that "modal opening" state so later modals show normally.

BiometryProfileModal is a BottomSheetDialogFragment that builds its view and wires listeners, but it never touches the shared modal-opening state in ADLDataManager when it goes away. Probably whoever shows the sheet calls setModalOpening(true) so that no second modal stacks on top. If nothing resets that flag to false afterwards, it stays set and later modals stay suppressed. The place that sees every way the sheet can close (button, swipe down, back press, tap outside) is the fragment's onDismiss, so I override it with a @NonNull DialogInterface, call super first, then call setModalOpening(false).

I prefer this to resetting the flag inside individual click handlers, because those miss swipe and back dismissals. Whether onDismiss also fires on configuration changes, and whether the flag is set elsewhere, still needs a look. A test should dismiss the sheet through each path and check that the modal-opening state ends up false.